The event bus types, EventMessage and FlowBus, still come from the common module's flow util package. MQTT-related code needs them from the shared public-bean and MQTT service modules. Consumers across the app should point there so messages flow through one bus.

This file uses EventMessage and FlowBus to post MQTT-driven events, such as print nozzle temperature, speed and status command results. It imports both from ac.cloud.common.flow.util. Those types are being relocated. EventMessage goes to ac.cloud.publicbean.main.data.mqtt and FlowBus to com.cloud.mqttservice.flow.util, probably so the MQTT service can depend on them without pulling in the whole common module. I could leave typealiases in the old package. Instead I retarget the imports directly, which keeps a single definition and avoids two apparent buses.

The same two-line swap has to happen in every consumer: activities, handlers, the socket utils, the download service and app.mqtt. The rest of each file stays the same. I still need to check that the build module for this file depends on both new modules. I should also confirm the relocated classes keep identical member names and signatures. A build is the real test. Beyond that, a quick check that a posted EventMessage still reaches an existing FlowBus subscriber confirms nothing was split.